When a rewarded ad loads from a line item other than the first, the impression id sent to Unity with OnRewardedAdLoaded and OnRewardedAdDismissed belongs to the first line item. So the game cannot match these events to the credit's reward claim. The messages should carry the id of the ad that actually loaded.

Right now getImpressionId in BaseInterstitialController always takes adResult.ad, the result's first line item, or "" if there is none. When the controller falls back to a later line item, the loaded, displayed and dismissed messages report the first item's impression id. OnCreditAvailable already carries a reward claim tied to the line item that served, here claim-garage-1201. So the ids in the messages disagree with each other.

My fix is that when the result passed in is this controller's own mAdResult, getImpressionId asks currentAd() for the line item that loaded. Any other result, or a null one, keeps the old first-item behaviour and still returns "" when the ad or its id is null. Comparing identity with mAdResult keeps callers that pass unrelated results working. I still need to check how currentAd() behaves before anything loads. In FullScreenAdsTest's rewarded garage flow I assert that both the loaded and dismissed messages end with 1201, matching the claim.